Two problems with the MySQL backend. First, the SQL translation for SQL Server-style queries upper-cases the whole statement. This breaks queries against lower-case table names and changes the case of string literals. With an upper-cased statement, "select top 2 ID from t_lower where len(NAME)=1" fails or returns the wrong data. Second, when the backend is built from server, database, user and password, table lookups behave differently from a connection built from a full connection string. For example, asking for "TABLES" can report a match. Queries and lookups should give the same results however the object is constructed.

The conversion routine starts by setting sSql to strSql.toUpperCase() and runs every rewrite on that copy. This is why the LEN( to LENGTH( rewrite and the TOP n to LIMIT n rewrite can use plain, case-sensitive patterns and literal replacements. The cost is that the statement sent to MySQL is fully upper-case. On a server where table names are case-sensitive, t_lower becomes T_LOWER and is not found. Quoted values such as 'a' also become 'A', which changes what a WHERE clause matches.

I want to keep the statement exactly as written and make only the rewrites case-insensitive. I could upper-case only the parts outside quotes and identifiers, but that needs a small SQL tokenizer. Matching case-insensitively is much simpler. I set sSql to strSql and pass IgnoreCase to Regex.Matches for the LEN pattern. I then swap the function name with replaceFirst and (?i)LEN\\(, so that len(NAME) becomes LENGTH(NAME) and the argument keeps its case. For TOP, the inner Regex.MatchValue call gets IgnoreCase, and the final replaceFirst gets a (?i) prefix on the anchored pattern, so "select top 2" also becomes "SELECT ... LIMIT 2". The closing check uses myString.Compare with ignore-case set to true. An upper-case-only difference never counted as a change before, and now no such difference is produced at all.

The second problem is in the constructor that takes server, database, uid and password. It builds the URL on a SimpleDriverDataSource but never stores it in pConnString. Other methods probably read the database name from pConnString, my_odbc_findTable likely among them. With it empty, the lookup is probably not limited to our schema, so a system table like TABLES can match. Saving dataSource.getUrl() into pConnString right after setUrl should bring this path in line with the connection-string path. I still need to check how findTable parses that URL.

For tests, I want a lower-case table with lower-case literals, queried with lower-case top and len, expecting exactly two rows. I also want a second instance built from the URL parts that finds T_ODBC and does not report TABLES.